ValueTriple still uses its own method names (getFirstLabel, getDetail, getState, getEngine) and returns DetectedState. Sibling product classes now agree on one accessor vocabulary and one "found" state. It should expose the same unit, label, category and handle accessors as its siblings, so callers can treat every product uniformly without special cases.

ValueTriple overrides accessors under names that no longer line up with the sibling product classes. EngineRefPair, EcuSource and Obd2KLineTransport are converging on getUnit, getLabel, getCategory and resolveHandle, and they report presence with FoundSourceStateType. So I rename getFirstLabel to getUnit, getDetail to getLabel, getState to getCategory and getEngine to resolveHandle. I keep every body: the unit is still built only from the first value, so it is none when first is empty even if second is present. The label still falls back from first to second to the owner's description.

getCategory keeps its rule that either value being present counts as detected. It now returns FoundSourceStateType.INSTANCE in place of DetectedState.INSTANCE. resolveHandle returns the owner typed as EngineDescriptor, and I still need to confirm the owner field's declared type fits. Callers of the old names in files I haven't changed still need a look. Tests should pin down that the unit is none when only second is present, the label fallback order, and the category for empty versus non-empty values.